The data binding implementation classes hardcode variable and field ids as bare integers. Examples are 4 for vm, 7 for binding, 2 for item, 1 for parent, and 0 for a whole-value change. These numbers only line up with the ids the project's BR class assigns today. If a layout variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will quietly target the wrong variable or none at all. The bindings should refer to variables and fields by name, through the BR constants, so they stay correct when the id assignment changes.

Right now setVariable in FragmentChatBindingImpl compares variableId against literal 4 and 7 to choose between setVm and setBinding. setVm and setBinding then call notifyPropertyChanged with those same literals. The onChange handlers for the vm's userMessage, messages and isLoading observables each check fieldId == 0 before setting a dirty bit and returning true. The other binding classes follow the same pattern. FragmentConsultationCreateBindingImpl and FragmentLoginEventsBindingImpl use 4 for vm. The favorites, schedule and questionnaire item bindings use 2 for item and 1 for parent. Every onChange handler uses 0 for the whole-value case.

The trouble is that nothing ties these numbers to the ids BR actually generates. Callers, such as the list adapter passing item and parent, probably set variables through BR constants. If BR.vm stopped being 4, for example, setVariable would return false for it and the view model would never be bound, with no compile error. Even the comments document the magic numbers ("4 and 7 are the ids…", "Id 2 is item and id 1 is parent"), which shows how fragile the coupling is.

I'll import ru.brirolor.meetup.BR in each class and replace the literals with BR.vm, BR.binding, BR.item and BR.parent. For the whole-value check I'll use BR._all. I'm choosing the named constants rather than just correcting the numbers, because correct numbers would drift again. An if/else chain over BR fields still works, since those fields are compile-time constants of a single BR class. The dirty-flag masks such as 0x8L and 0x10L are local bit positions and are not BR ids, so they stay as they are. The existing comments that quote the literal ids become stale. I should probably reword them to name the variables instead, although that is cosmetic. Every binding class needs the same treatment, including the ones not yet opened here, and I still need to check that BR actually declares binding, item, parent and vm.

A test should cover each binding in turn. Calling setVariable(BR.vm, …) or setVariable(BR.item, …) should return true and set the field. An unknown id should return false. A vm observable change should mark the binding dirty only when the field id is BR._all.